The text-span helpers are top-level Kotlin functions whose class name, TextSpanUtils, exists only for Java. Kotlin code such as the link text formatter calls helpers like TextSpanUtils.replaceAll(text, ...), which the Kotlin compiler does not accept. Both Java and Kotlin callers should be able to use the helpers, and the formatter should build and produce exactly the same output as before.

The formatter returns the input unchanged when it is empty or when there are no configs. Otherwise it turns "&lt;" and "&gt;" into real angle brackets and collects the non-blank config names. It then replaces each matching placeholder with an anchor tag whose href is the name and whose text is link_display_text, and the first config with a given name wins. It reaches the helpers through TextSpanUtils, but that name comes only from the file-level JvmName, so Kotlin cannot see it. The utils file is dropping that annotation and gaining a real TextSpanUtils object with static wrappers for Java. That object has replaceAllMatches but no replaceAll, so the bracket step has to change anyway.

I could route replaceAllMatches through the new object and keep the old call style. Calling the receiver-style replacePairs and replaceAllMatches directly on the strings is simpler, though, and skips a wrapper. Other Kotlin callers probably need the same check. A test should confirm that escaped brackets around a configured name become an anchor, that the first config wins for duplicate names, and that empty input or null configs return the text unchanged.